SelectChatBackgroundViewModelFactory reads its start params by reaching into the internal map field of CreationExtras instead of going through its public lookup. That ties the factory to an implementation detail of the lifecycle library. The params lookup should use the supported API while behaving the same as today.

Right now create pulls the map field out of creationExtras and calls get on it with the StartParamsKey instance. If the result is null, it throws an IllegalStateException, per the comment, rather than build a view model with missing arguments. Reading the field directly couples the factory to how CreationExtras stores its entries. CreationExtras already exposes get(key), so I call that with the same key and drop the local map variable and the java.util.Map import. The comment says key equality is by class, so any StartParamsKey instance still finds the params, and the null check is untouched.

The same cleanup is happening in DefaultBackground, which moves to ChatBackgroundItem.super.getId(). Tests should pin two cases: params stored under StartParamsKey yield a view model, and missing params still raise IllegalStateException.